Store rows that tests insert directly use ad-hoc codes, some exactly ten characters long, and these can disturb the store-code sequence that the application uses to number new stores. Tests need one shared way to make store codes that never feeds that sequence.

Today each test invents its own store code: random(10) in OrdersTestSupport, "1" plus nine characters in ShopFixtures, and prefixes like "R", "C" or "DD" plus unique() elsewhere. As I read it, the store-code sequence skips codes shorter than ten characters and probably reads ten-character ones. So fixture codes of exactly ten characters can leak into it and make the numbering order-dependent. I'll put one static helper in WebTestBase that returns "t" followed by eight zero-padded random digits. That is nine characters, so the sequence skips it. The letter prefix also keeps it apart from numeric codes. A random value from ThreadLocalRandom keeps collisions unlikely without shared state.

Every direct stoer insert then switches to this helper. Where a test looked its row up by code, as in ApiCatalogueTest and StorehouseTest, it no longer knows the code. So the lookup moves to the name, which stays unique per test. The tests that check store-code generation should still pass whatever fixtures ran before them.